The anonymous comparators and callbacks in the networking, ad and image-loading code use meaningless parameter names such as arg0 and arg1. That makes the sort logic harder to read and review. They should get descriptive names, with no change in behavior.

In HttpNetTool, the comparator that sorts speedInfos in descending order of network speed takes two Map.Entry<String, SpeedInfo> parameters named arg0 and arg1. It returns 1 when the first entry's mSpeed is lower, -1 when it is higher, and 0 when they are equal. The logic is correct, but the names say nothing. I'll rename them to o1 and o2, the usual Comparator convention, and leave every comparison and return value exactly as it is, so descending order and ties are unchanged. I'm keeping the explicit branches rather than switching to a library compare call. A purely cosmetic change shouldn't also raise questions about floating-point or type semantics of mSpeed.

The same cleanup goes to the AdInfo comparator (o1/o2) and to ImageRender's onFail (exception, errorDrawable). No test should change. Existing sorting tests, if any, should still pass, since only names differ.